In the deal detail offers list, rows sometimes show stale state after scrolling. A drinks icon shows on offers that are not drinks offers. Price labels or the promo-code block also show on deals that have neither an original nor an offer price and are not PromoCode or HypreLink deals. Each row should show only what its own offer calls for, no matter which earlier offer its view was bound to. Users otherwise see wrong badges and prices on offers.

DetailOffersAdapter reuses item views. Its binding code mostly only turns views on. For category "1", ivDrinks and imageDrinks are made visible when isDrink is "Yes". No path in the bind is shown resetting them for rows that are not category "1" or not drinks. A recycled view from a drinks offer therefore keeps the icon. The price block has the same gap. When hOrginalPrice and hOfferPrice are both empty, only the PromoCode/HypreLink branch sets tvCurrentPrice, tvDiscountPrice and llPromoCode. Any other deal type leaves whatever the previous binding set.

My fix is to put each view into a known state on every bind. I reset ivDrinks and imageDrinks to GONE just before the category check, so only the existing "1"/"Yes" branch turns them on. I don't add an else branch for every category combination. A reset up front can't miss a case. For the empty-price case, I add an else branch that hides both price views and llPromoCode, and I update the comment to say that other deals show neither. Other branches already set these views explicitly, so I leave them alone. The category is still compared as a string, so "01" still falls through to the generic card. That is unchanged.

A test should bind a drinks offer in category "1" and then rebind the same holder to a non-drinks offer, and check that the icons are hidden. It should also bind a price deal, then an empty-price deal of another type such as Voucher, and check that all three price views are gone. Related adapters probably have the same recycling gaps and are being fixed alongside.